The Dagger factory classes in the module packages implement an interface and call a null-check helper whose names, h_2 and p_2.c, are unclear. That makes the injection code hard to read and to match against the standard Dagger runtime. The factories should use the standard Dagger factory and precondition types, with unchanged behaviour, so that maintainers can recognise them right away.

Right now RpcModule_ProviderCreditScoreStubProviderFactory implements h_2<ICreditScoreStubProvider>. Its static providerCreditScoreStubProvider passes the module result through p_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The pattern is the usual Dagger shape, a Factory plus Preconditions.checkNotNull, but the names hide that. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, make the class implement Factory, and call Preconditions.checkNotNull with the same message. The fields and constructor stay as they are, and so does the get() path through controlRoomProvider. I could keep the bo types and just add comments, but moving to the real runtime types removes the indirection completely.

This isn't a one-file job. The other MainModule, RpcModule, UtilModule and FlightModule factories use the same pair, so they all move together. Any other place that still refers to h_2 or p_2 needs a search afterwards. I'll also fix the doc comment that still says "p_2.c". A test should check two things: that a null return from the module throws with that exact message, and that a non-null result comes back unchanged.